Several comments in the navigator classes use cryptic names for FragmentTransaction calls. They write "g(null)" where they mean addToBackStack(null), "i()" for commit(), and "r" for replace. A reader cannot tell which step a helper skips or when the action bar is set relative to the commit. The comments should name the real methods so that they match the code beside them.

In FamilyNavigator, the javadoc on showAddParticipantsNoStack and showMemberDetailsNoBack says each is the same as its sibling "except that the g(null) call is left out". The comment in showChooseFamily says there is "no g(null) call here". The edit-member path says the action bar is set "after i()". The code beside these comments calls real FragmentTransaction methods. The edit path shows transaction.commit() directly above the comment, and showChooseFamily shows transaction.replace. So g, i and r are unclear shorthand that no code here defines. Going by the context, g(null) means addToBackStack(null), i() means commit(), and r means replace. The ordering claim in the edit path holds: showActionBarWithTitle and setActionBarTitle run after commit().

The fix touches comments only. No method, signature or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same shorthand shows up in Navigator, where ProfileFragment is noted as calling r, skipping g(null), and changing the title before i(). It also shows up in ContestNavigator's "no g(null) call", so I'm rewording those to match. Other navigators probably use the same notes, and I'll search the project for "g(null)" and "i()" in comments. While rewording, I'm checking each claim against the code. In the edit path, for example, the action bar calls really do follow commit(), and I'm correcting wording, not describing behaviour that isn't there.